When an anchor adds goods to their room, the goods do not count as listed in the mini shop. The store screen does not include them in its "已上架N件商品" and "我的小店(N)" counts, and in store management they are not ticked as on the shelf. Added goods should be listed straight away, so the anchor only has to untick the ones they don't want to sell.

Today the store-management test expects freshly added goods to arrive unticked: it adds 保温杯 and 雨伞, then ticks 雨伞 to put it on the shelf. That matches how the app behaves now, where adding a good probably only records it in anchor_goods without marking it as listed. The expected behaviour is that adding means listing. Both goods should come up ticked, and the anchor unticks 保温杯 to keep only 雨伞. I want the listed state set at the moment the good is added, in whatever writes the anchor_goods entry. Asking the anchor to tick afterwards, which is what the current flow suggests, is what makes the shop counts look wrong.

The second test adds one good (100002/g1), then goes back twice to AnchorStoreActivity. There it should read "mTvShop: 已上架1件商品" and "mTvShopNumber: 我的小店(1)". That case is the edge I worry about most. The activity is reached by back navigation, not relaunched, so it probably has to reload its counts when it resumes and not only when it is created. I still need to check where those counts are loaded. The assertions later in the first test, about what stays on the shelf, probably need to follow the inverted tick. The tests should pin both the default-ticked state and the refreshed counts.